The settings screen holds on to its views after the user leaves the tab. Each time the screen is rebuilt it adds another set of listeners that never go away, so old views are kept alive and updated in the background. Also, after a user picks a new language and confirms the dialog, going to another tab and coming back shows the old language in the spinner, and can prompt again. Leaving settings should release everything tied to its views. Returning should show the language actually in use without asking again.

Right now SettingsFragment.setObservers registers every LiveData observer (token, notifications, language, flavour and the two endpoints) with observeForever. Those observers are not tied to any lifecycle, so they outlive the view that onCreateView made. Each time the user comes back to the tab, another set is registered on the same SettingsViewModel. The old lambdas capture the old binding, so dead views stay reachable and keep getting updated. The fix is to observe with viewLifecycleOwner. Those observers end when the view is destroyed, and a new view gets exactly one fresh set. I'm not reaching for the fragment itself as the owner, because the fragment lives through the view going away and would bring the same stacking back.

Once the observers are bound to the view, the language observer replays whatever value _language last held when a new view starts observing. That value is still the one from before the user switched, because LanguageSwitchCollector only writes the choice to shared preferences and then applies the locale. So a recreated view would set the spinner back to the old position, and that could set off the change dialog again. The collector therefore has to post the confirmed choice into the view model as true to languageToChange. That means _language changes from private to internal so the collector can reach it. postValue fits here because the collector isn't necessarily on the main thread when it writes the preference. The Boolean in the pair is set to true here, but I'd still check how the fragment reads that flag, so the replayed value doesn't count as a new user pick.

Two tests should pin this down. The first opens settings and reaches the SettingsFragment through the NavHostFragment's primary navigation fragment. It pulls the lazy view model out of the settingsViewModel delegate field by reflection, switches to the cameras tab, and waits until fragment.view is null. Then it asserts that language has no observers left.

The second selects position 1 and confirms the AlertDialog. It waits until the stored language is 1, goes to cameras and back to settings, and then checks two things: the new spinner shows position 1, and only one AlertDialog was ever shown. That proves the returning screen reflects the stored choice and doesn't prompt again. The token's null-pointer behaviour is unchanged, and the comment should still say so.